When I construct a Team with the mask-taking constructor, the three color arguments (teamScoreTextColor, previousScoreColor, overTextColor) come out null whenever their mask bit is not set, even when I pass a real color. Only the flagged defaults should be applied; unflagged colors should keep the values I supply, as the string arguments already do.

The mask constructor delegates to the main constructor. For each of the six strings it checks bits 1 to 32 and either substitutes "" or passes the caller's value through, and bit 64 does the same for isTestMatchInning. The three Integer colors behave differently. Bits 256, 512 and 1024 choose Integer.valueOf(0), but when the bit is clear the constructor passes a literal null rather than the argument. So teamScoreTextColor, previousScoreColor and overTextColor are never read, and any color the caller passes is lost. The comment above the constructor even states that unflagged colors become null, so it documents the bug rather than explaining it.

The fix is to pass through the caller's argument in the else branch, mirroring the string handling, and to update the comment to say unflagged colors pass through. Passing null explicitly still yields null, so callers that relied on it are unaffected. Bit 128 remains unread, so isBatting is untouched. A test should build a Team with a mask of 0 and non-null colors and check that they survive, then set 256, 512 and 1024 and check each becomes 0.